The members injector for ChargingReservationRecordViewModel does not follow Dagger's standard contract. It implements an unclear interface, ca.clibyte_2, takes ob.clifor providers, and exposes its injection as clido. Dagger code and callers that expect a regular members injector and regular providers cannot use it. It should plug into Dagger like any generated injector and still set the base view model's repository.

Right now the class implements ca.clibyte_2<ChargingReservationRecordViewModel>. Its field, constructor and static create all take ob.clifor<ChargingRepo>. The overridden clido passes repositoryProvider.get() to BaseViewModel_MembersInjector.injectRepo, so the provider is read on every injection. None of those types or names is the standard one, so a component handing it a javax.inject.Provider, or asking for a dagger.MembersInjector and calling injectMembers, cannot compile against it. I could wrap it in an adapter, but that leaves two contracts side by side. The simpler fix is to point the class at dagger.MembersInjector and javax.inject.Provider directly and rename clido to injectMembers. I'll write the types fully qualified so the import block stays as it is.

The injection body stays the same. It still sets only the repo declared in BaseViewModel and still calls get() once per injection, so whether instances share a ChargingRepo depends on the provider's binding. The sibling injector for ChargingGunInfoViewModel and the view model factories need the same type swap, and anything that still calls clido needs a look. A test should check three things: create returns a dagger.MembersInjector, injectMembers calls the provider once per call and sets the repo, and an unscoped provider gives each instance its own repository.